Nothing checks the full path where a complaint is handled by staff in 举报管理 and then rated by the person who filed it. We need that covered: sunli accepts (受理) a complaint, chenxiao sees the result and rates it 满意, and both the rating and its date are saved. This path needs a complaint in the shared test data that both users can see. Adding it changes case totals, list lengths, case-number sort order and the 提交 tally, so every test that relies on that data must still pass.

The fixture store behind these tests holds three cases now, and the case tests are written around that. After a save, the registration flows expect the store to hold exactly 3 cases. Paging to the end of the list expects 20 rows. After c3 is deleted, the list expects 2 rows. Sorting by case number ascending expects WQ2016001 at the top. The reports test expects the 提交 counter on the complaint form to read "1". All of these numbers come from the shared data.

For the new scenario I want a complaint, case code TS2016001, that appears in sunli's 举报管理 list and in chenxiao's complaint list. I could build that complaint through the UI inside the test. That would make the test longer and would make the rating part depend on the filing screens. Putting it in the shared fixture keeps the scenario about handling and rating. The cost is that every count built on the fixture goes up by one, and I'd rather fix those counts openly than hide the new complaint with filters.

So the store totals become 4. The paged list becomes 21 rows, and the list after c3 is deleted becomes 3 rows. This probably means the case list includes complaint-type records, which is worth confirming. The sort check is the subtle one: "T" sorts before "W", so ascending case-number order now puts TS2016001 first. Descending order still puts WQ2016026 first. The reports-side 提交 tally becomes "2". The list after the search is cleared still shows 15 rows, so it needs no change. The other tallies, 估价, 接收 and 不接收, stay at 1, 1 and 0.

The new test has to pin down several things. sunli's 受理 action gives the "处理成功" toast. chenxiao's rating screen shows 孙丽 as processor and 受理 as the process type. Rating 满意 stores appraiseType "2". appraiseDate is saved as a non-empty value, which is the part most likely to be missed when the rating is written back.